BonusFragment still uses the old wallet entry point to open the recharge screen and the old WebView load-completed helpers on ViewUtils. The project is moving to renamed service and helper APIs. The fragment needs to use them so it keeps compiling and behaving the same.

Tapping rl_diamonds currently calls ServiceRegistry.getInstance().wallet.showRecharge(). The recharge behaviour is moving to a dedicated rechargeService on the registry. The WebView success path guards onSuccess with ViewUtils.isLoadCompleted and markLoadCompleted, which are being renamed to isWebLoaded and markWebLoaded. These are straight call-site renames. I keep the guard logic the same: check the mark, set it, then notify webClient?.onSuccess(), all inside mWebView?.post, so onSuccess still fires at most once per WebView. The existing comment still describes that correctly.

I still need to check that the new ViewUtils methods accept a nullable WebView the way the old ones did, since mWebView is nullable here. I also need to grep other callers of wallet.showRecharge and isLoadCompleted across the project. A test should pin that onSuccess fires only once when the page reports success repeatedly, and that tapping rl_diamonds opens recharge.